Several test classes (OrderTest, SquareTest, NotesTest) each build a LoginData by hand and save it through UserModel to fake a signed-in user, and each sets a slightly different set of fields. The shared test base should offer one way to sign a user in, so these copies stop drifting apart.

Right now OrderTest sets uuid, token, a "user " nickname and an invitation code. SquareTest sets uuid, token, an "im_" IM user name and an empty invitation code. NotesTest sets uuid and token, and a nickname only in logIn. Each copy imports LoginData and repeats the setter calls before UserModel.saveUserInfo. I'll put one static helper on AppTest that takes uuid, token, nickname, IM user name and invitation code. The subclasses can keep their shorter local signIn overloads and delegate to it, so their call sites stay the same.

The helper has to keep what each caller does today. A null argument must leave that field unset, because NotesTest's stale-login test never sets the nickname or invitation code. SquareTest, by contrast, passes an empty string on purpose. So null and "" are not the same thing here. Forwarding the nulls through the setters probably matches the old unset fields, but that still needs a quick check in LoginData's setters. Once the helper exists, the LoginData imports in the three subclasses can go. The existing tests that sign in are the check: they should pass unchanged.